When the FSK reader in the KSN self-check gives no KSN on the first request but does answer a second one, the check does not end with the usual failure toast and an empty stored KSN. It should fail cleanly, like the other readers do. Also, the settings file stream stays open if the write fails.

In case 11, the code stores the result of `MyFskEmvswipeLister.commandtest.getKSN()` in `cmdret`. It then calls `getKSN()` a second time for the null check. The reader gets two KSN commands, and the check looks at a different answer from the one used. If the first reply is null and the second is not, the branch is taken anyway. Converting `cmdret` from BCD into `device_ksn` then probably fails on a null reference, so the failure path that clears `device_ksn` and shows the toast is never reached. The fix is to test `cmdret` itself. That also stops sending a redundant command to the device. Caching inside the controller is another option, but it would hide the bug rather than fix the mistake.

A test should add an FSK row whose controller returns null only on the first `getKSN()`. It should assert that the failure toast appears and that `device_ksn` is "". Separately, the settings-file write leaves the `FileOutputStream` open if `write` or `flush` throws. Closing it in a finally block fixes that.